Several screens call third-party library methods (Glide, BaseQuickAdapter, ImmersionBar, the toast helper) by unclear names that don't match those libraries' public APIs. The code is hard to read and to build against the real libraries. These calls should use the libraries' real method names, with behaviour unchanged.

In the image grid of CompositionCorrectionActivity, the RequestOptions chain calls diskCacheStrategy with an unclear DiskCacheStrategy constant, then four methods with unclear names. I work out what each one means from its arguments and position. The call taking R.mipmap.bg_loading is the placeholder and the one taking R.mipmap.bg_load_err is the error image. The boolean true call is skipMemoryCache, and the trailing no-argument call is a scale transform, which I read as fitCenter. The constant is probably DiskCacheStrategy.NONE. With skipMemoryCache, page images would always reload fresh, which fits paths whose files may be rewritten. That mapping is an inference, so I confirm it against the Glide version in use rather than guessing another strategy.

The same kind of renaming goes through the other activities, fragments and adapters that call the same libraries. A check should confirm three things: the placeholder appears while loading, the error image appears for a bad path, and a changed file at the same path shows its new content.